The pay-screen test in PayTest has a leftover diagnostic wrapper around its wait for the six pay ways. On failure it dumps store tables and extras to stdout before rethrowing. Now that the flakiness behind it is being fixed at the source, the test should go back to a plain wait.

Right now PayTest wraps waitUntil("pay ways", ...) in a try/catch. It catches AssertionError, prints the list count, the last toast, the intent extras, and the "orders" and "tcCart" tables, then rethrows. That was debugging scaffolding. It clutters the test and writes noise to the output. The likely cause of the flake is in the shared helper: ShopTestSupport.submit waits for any activity started for a result, so it can return the wrong intent. I'm tightening submit to wait for request code 22, the cashier intent.

With submit fixed, the catch-and-print adds nothing beyond the assertion message, so the plain waitUntil is enough. I'm not moving the diagnostics into a shared helper, because none of the other tests need them. The test still has to pin down what it does today: six pay ways, "¥18.00" in money_tv, and row 1 showing "健身" with "¥200.00".